The image attachment form item is out of step with the rest of the app. Its name label is a read-only label, yet the code building the file name assumes the user can edit it to rename the photo before sending. It also still uses older helpers for screen width, scaling, fonts, the image file extension and the parent-screen type, and its accessors are not named like the file attachment's. I want the photo name to be editable, the item to use the same screen, font and capture settings as the rest of the app, and both attachment kinds to offer the same name, size and display calls.

ImageAttachment is a FormItem that shows a thumbnail scaled to a height of 46 pixels next to a single-line label. getFileName joins the label text, a dot and an extension from FileTypes. Its own comment says the label is editable, so the file name follows the user's edits, but the label is a LabelField. I want the name field to be editable, so the label becomes an EditField. The setup stays as it is: 140 by 140, row height of the font height plus 4, white text, no border, left aligned, single line.

The rest of the class leans on helpers the app is moving away from. Width comes from ImageUtil.screenWidth and scaling from ImageUtil.scale. The label font comes from FontFactory.getLabelFont. Parent screens are typed as ErrorContext, and effect.refresh() is called on an ErrorContext. Other screen code already takes its bottom position from Screen.height and its screen type from ScreenManager, and FileAttachment.display takes a ScreenManager. So width and resizing go through Screen, and the font comes from Fonts.getDefaultFont. The extension comes from the encoding the photo capture screen records with, so the suffix matches the bytes actually captured. The effect field and display parameter become ScreenManager, and ScreenManager.getCurrent supplies the parent on pointer clicks.

FileAttachment renames getLength to getSize and getFileName to getName, and I match that here. getSize still returns data.length and getName keeps the label-plus-extension format. Keeping the two names identical means code that handles either attachment type can treat them the same way. Every caller of the old names and of display(ErrorContext) probably needs updating, and I still have to find them, including the code that serializes attachment names and sizes for sending.

The two display paths stay different. The pointer path builds the ImageBackForm once and reuses it on later clicks. display builds a new form on every call. A test should pin down four things. After editing the label, getName returns the new text with the capture encoding as the extension. getSize equals the byte length. Two pointer clicks give the same form, while two display calls give different forms. An empty label still yields a dot followed by the extension, and I should check the send path accepts that.